The device event publisher should refer to a wearable model by its identifier, the constant name such as ASCOM_UMS_DEMO_GENERIC, in two places: the "missing device" alert text and the lookup of per-model battery alarm levels. Today it reads the name through an accessor that no longer fits how the driver info type is used across the project, which is being brought in line with the SDK. Alerts should read "<model identifier>: <missing device text>", and a level configured for a model identifier should override the global level.

DeviceEventPublisher takes the model name from `device.getInfo().getName()` in four places. The first is `getBatteryAlarmLevel`, which uses it as the key into `batteryAlarms` and falls back to `batteryAlarmLevel` when no entry exists. The other three build the `DeviceAlertMessage` text for an ONLINE device that is lost: once in the disconnect path, once in a second lost-device path, and once in the refresh that re-raises the alert for a linked device that is not connected. `DriverInfo` has constants like `ASCOM_UMS_DEMO_GENERIC` and a nested `Mode`, so it is probably an enum. Its built-in `name()` already gives the identifier I want. Other code around this SDK is being moved to new accessor names in the same pass, so relying on `getName()` to keep meaning the same thing is fragile.

I'm switching all four call sites to `name()`. I could add or keep a `getName()` on `DriverInfo` that forwards to `name()`, but that would give one identifier two accessors. I could also re-key the battery alarm map by a display name, but that would change what callers pass to `setBatteryAlarms`. Whatever currently fills `batteryAlarms` from preferences still needs a look, to confirm it uses the same identifiers. The alert text and the lookup have to agree, so I'm changing them together.

A Robolectric test should link an online demo device, disconnect it, and check that exactly one message is on the bus: a `DeviceAlertMessage` reading "ASCOM_UMS_DEMO_GENERIC: " followed by the missing-device string. After reconnecting, that alert should be replaced by a default-severity `BatteryMessage` with the device-connected text. A second test should check the general level (25), then set an override of 50 for "ASCOM_UMS_DEMO_GENERIC". With the battery at 40, connecting should then produce a high-severity message.